Two tests in PanelsTest, one for opening the secure camera and one for opening the calculator from the lock screen, end with the same block of checks. Each confirms the lock screen stays hidden past the return timer's checks, then confirms the launcher coming to the front locks again. The block is copied in both places, so changing the expected behaviour means editing two spots that can drift apart. The check should be written once and shared, with test behaviour unchanged.

Both tests, after confirming the started intent (the secure still-image camera action in one, the calculator package in the other), run the same sequence. They assert shownLockScreen() is null, sleep 1200 ms, idle 100 ms, assert shownLockScreen() is still null, and then call launcherInFrontLocksAgain(). That sequence expresses one idea: the opened app stays in front and unlocked through the return timer's polling until the launcher reappears. I want it in one private static helper next to launcherInFrontLocksAgain, with a doc comment saying that, so the two tests read as "open app, check intent, expect unlocked until launcher".

The helper has to throw InterruptedException because of Thread.sleep. Both call sites are in methods declared throws Exception, so they can call it directly. The timing values must stay as they are, because they are tied to how often the return timer checks. Changing them here would change what is being tested. The finally blocks that stop the camera and calculator return schedulers stay in each test, since they are specific to each scheduler and must run even when the helper's assertions fail. No new test is needed. The existing two should pass exactly as before, and that is the check that the refactor kept the behaviour.